When an RSS item carries a <source> element, the reader opens that address instead of the article. In RSS 2.0, <source> names the channel the item was taken from, not a page for the item. So these items show the wrong page, usually some other feed's address. The reader should always show the item's own <link>, whether or not a <source> is present.

Right now the item loop collects "source" along with "title", "link", "category" and "pubDate", keeping the first text of each. The item is then built with fields["source"] ?: link as its source, so any <source> element takes over the page the reader shows. In RSS 2.0, <source> points at the channel the item came from. Its url attribute, and probably often its text, is a feed address, not the article, and the reader ends up loading the wrong thing. I could try to read the url attribute instead of the text, but that would still be a channel and not a page. So I stop collecting "source" at all and pass link for both url and source. I keep the field itself because the reader and sharing code probably depend on its shape.

The KDoc has to change too, since it currently says source prefers the item's <source>. The existing test feed gives the first item a source of "http://h/1/full". Its expectation should now be "http://h/1" for both fields. The second item, which has no <source>, already expects its link twice and should stay that way.